The explorer handler still calls the old path accessor on BdFileExplorerView and still builds its file-info popup with the old BaseDialog class. The rest of the browser now uses a single shared alert dialog and the renamed accessor, so this handler has to follow suit to keep building and keep behaving the same.

Two things in ExplorerHandler rely on old names. When a directory listing arrives, the handler compares `listing.path` with `BdFileExplorerView.getCurrentPath(explorer)`. If the user has already moved on, it drops the result. The accessor for the explorer's current path is now `currentPathOf`, so this check should call that. The comparison and the early return stay as they are. A late listing must still be thrown away and must not overwrite the current view.

The file-info popup is built as a `BaseDialog`. InputConfirmListener, InputTextWatcher, TabPage and the new engine-download code all take or build a `CustomAlertDialog` now, so I switch this one too. It keeps the same title, the same `Html.fromHtml` message and the same positive button with a null listener. I still need to check whether this dialog needs an `applyParams()` call before `show()`, the way TabPage and the new-folder dialog now do. A test should cover two cases. A stale listing leaves the view unchanged. The info dialog still opens with its title, message and OK button.